The helpers that show and read dates and times in the picker fields live in a class called f_2, with methods named C, K, E, G, F, n, p, o and t. These names say nothing about what they do. Callers such as the appointment and settings screens are hard to read and easy to misuse. The class and its methods should have names that describe what they do.

In ActionClickListener, the time branch gets the field's current value with f_2.p(imageLabelView), and the date branch gets it with f_2.n(imageLabelView2). A reader can't tell which call returns a date and which returns a time without opening the class. The class documents the behaviour in comments: n parses the shown date and falls back to today, and p parses the shown time and falls back to now in whole minutes. The names hide all of that. I'm renaming the class to DateTimeFields and the methods to shownDate, shownTime, shownDateTime, showDate, showTime, showDateTime, pickDateOnTap, pickTimeOnTap and isWithin. I'm not adding wrapper methods, because the old names carry no meaning worth keeping.

This is a pure rename, so the parsing, formatting and fallbacks stay exactly as they are. Every caller has to follow: the two Kotlin call sites here, AppointmentCallback, SettingBinder and the DateTimeCallback javadoc. Other users of f_2 probably exist and still need checking. A test should confirm that an empty field still yields today's date or the current minute, and that a shown value round-trips through show and shown unchanged.